The preview screens carry dead code: locals that copy the document name and are never read, a redundant empty-string initializer, and similar leftovers. This clutters the rename and PDF-export paths and triggers unused-variable warnings. We want them removed, with no change in behaviour.

In PreviewTab, both rename dialog handlers copy DocumentStore.instance.docName into a local named s, then build the File for the document folder straight from docName and never read s. The PDF export path declares filename as an empty string and then overwrites it at once with docName. None of this affects behaviour. It only adds noise and IDE warnings. The fix is to delete the two unused locals and fold filename into a single declaration initialised from docName.

Removing the locals is fine because nothing else reads them. The rename logic still takes docName at the point where the File is built, so the old folder path stays the same. The related fragments have the same kind of leftovers and get the same treatment: bare getActivity() calls, unused Intents, duplicate docName copies, and an aliased image list. No behaviour test is needed beyond checking that rename and PDF export work as before.